HistoryViewModel takes a handle of an unclear type, F_2, where a SavedStateHandle belongs. It also exposes raw, untyped LiveData, so every caller of getLiveData and getRange has to cast the emitted value. That is error-prone and hides what the data actually is. The view model should accept a proper saved-state handle and expose typed LiveData that matches what the repository returns.

Today HistoryViewModel imports androidx.lifecycle.F_2, which is an unclear name. It stores it as savedState and takes it as the constructor's second argument. The liveData field, getLiveData() and getRange() all use the raw LiveData type. getRange passes straight through to repository.getPlantaoEscalaBetween(start, end), which queries anew on each call. The liveData field is fetched once at construction. Callers lose all type information and have to cast observed values. The sibling view models (Billing, Summary, Report, Schedule) have the same F_2 and raw-type pattern, and they are getting the same treatment, so this one should match. The handle should become SavedStateHandle, since that is what AndroidViewModel's saved-state factory supplies.

For the generic arguments I follow what the repository produces. The shared liveData carries a Map<String, List<ScaleEntry>>. getRange yields List<AlarmSettings>. That means importing alarm.model.AlarmSettings, ScaleEntry and java.util.Map. The repository's return types have to agree, or the view model won't compile, so those signatures probably need a look. Observers in the fragments may still cast or use raw types, and they should be tightened once the signatures are typed. The deleteEscalasAsync pass-through stays unchanged. A test should check that the view model builds from a SavedStateHandle. It should also check that getLiveData returns the same instance on every call while getRange delegates anew each time, and that the emitted values have the declared types.